In the QingYuanTong card reader, a throwaway local `testQY` repeats the `_sqy + sqy` concatenation that is already stored in `CityRechargeMess._domain_qingyuan`. It exists only to feed a debug log line. The same duplication appears in the sibling QingYuanTong classes. Tidy it up without changing what gets logged.

Right now the parse step builds `_sqy + sqy` twice. It assigns the result to `CityRechargeMess._domain_qingyuan`, then rebuilds the same string into a local `testQY`. That local's only use is the `SDKDebugManager.printlni(TAG, "testQY:"+testQY)` call. The duplicate is harmless, but it invites drift: if someone later changes what goes into `_domain_qingyuan`, the log could quietly report something different from what was stored. Logging the field itself fixes that, and the value being logged is the stored one.

I'll keep the "testQY:" label so anything that searches the logs for it still matches. The log call follows the assignment with only the special_domain_qingyuan log line in between, so the output is identical, including when `sqy` or `_sqy` is null. The same cleanup goes into the other QingYuanTong variants. The similar single-use `inmac` local in DoRechargeBegin gets inlined too. There's nothing to test beyond checking that the debug line still prints the same text for a sample card read.